The code imports the same helpers under several different names. The empty-check helper appears as `util.CollectionUtils`, `utils.CollectionUtils` and `core.util.CollectionUtils`. `DataCallback` comes from `livedata`, `callback` or `LiveDataObserver`. Some classes bypass the shared `app.util` package altogether. The basketball detail screen is one of the affected places. It also attaches its extra page-change listener through a listener type that does not match the one the adapter's setter expects. Each of these screens should use the project's single shared utility, callback and adapter types, so that the code compiles and behaves consistently.

At present `BasketballDetailActivity` gets `DataCallback` from `livedata` and its null/empty checks from `util.CollectionUtils`. It calls `CollectionUtils.isEmpty` in two places. One is `onBackPressed`, before it removes the socket listener and closes the socket. The other is `bindRealTimeData`, where the method returns early if the activity is destroyed or the bean list is empty. Sibling classes repeat the same split: `BasketballTextLiveFragment`, `BLeagueDataBaseActivity`, `BasketballDatabaseFragment` and `InformationFragment` each pull these helpers from their own packages. The project is moving everything onto `app.util.EmptyUtils` and `observer.DataCallback`. This file has to follow so that it resolves against the same types as the others.

The swap is mechanical. Every `CollectionUtils.isEmpty` call becomes `EmptyUtils.isEmpty`, and the `DataCallback` import changes to `observer`. I keep the call shapes as they are rather than inlining null checks. The empty check in `onBackPressed` takes the `webSocket` object, not a collection, so `EmptyUtils.isEmpty` probably needs an overload for a general object. I still need to confirm that one exists and treats a non-null socket as non-empty. If it does not, the listener would never be removed. Separately, `setupViewPager` passes a `TabPagerAdapter.OnPageChangeListener` to `setOnExtraPageChangeListener`. That should be `TabPagerAdapter.OnExtraPageChangeListener`, and I need to check that its overridden methods match that interface.

A test should check three things. A null list and an empty list passed to `bindRealTimeData` both return without touching the views. Pressing back with a live socket removes `socketListener` and closes the socket. Pressing back with no socket does nothing. Other screens that still import the old packages need a follow-up check.